The AI data-model screens no longer build against the updated view models and `DataModelEnum`. Those classes now expose values such as the init state, service content and data-model type as Kotlin properties, while the fragments still call the old getter and setter methods. Every caller needs to use the current API so the project compiles, and the screens must behave exactly as before.

In this fragment, `onViewCreated` collects `viewModel.getInitState()` inside the view-lifecycle scope to switch between loading, content and error views. Two paths open a service: the header's competition click calls `CompetitionResultsFragment.jumpTo` with `DataModelEnum.GoalClairvoyance.getServiceContent()`, and `jumpToOpen` passes the same value to `ModelNotPurchasedFragment.jumpTo`. The view model and the enum now declare these as properties, so the method-style calls probably no longer resolve. I will read them as `initState` and `serviceContent`. The flow collected and the value passed to both jump targets stay the same, so behaviour does not change.

Sibling fragments need the same treatment. `OddsAbnormalFragmentInner` collects `initState`. `SelfPoissonFragment` reads `dataModelType`. The two league-record fragments assign `sortTypeList` directly instead of calling a setter. In those league-record fragments `sortTypeParam` moves the other way and becomes `getSortTypeParam()`, probably because it is now a function or its backing field is private. I should confirm that in the view model rather than assume the change is always getter to property. A compile of all affected modules is the main check. A test should confirm that the loading view still appears only when nothing is shown, and that both click paths pass GoalClairvoyance's service content.